Sharing the last ride to Strava from the plan progress screen fails on devices where storage permission has not already been granted. The share should ask for storage permission first, then write and upload the ride once the user grants it.

Today PlanProgressActivity hosts the last-ride fragment in frameInfoContainer, but it does not override onRequestPermissionsResult. The test only passed because it granted WRITE_EXTERNAL_STORAGE before clicking share. The fragment now asks for storage through its activity (request code 12, per the note I'm adding), so the result comes back to the activity and stops there. The fragment never learns the permission was granted, and the share never continues. I could move the request into the fragment itself, but I'll keep that flow as it is. Instead the activity will relay the result: call super, look up the current fragment by frameInfoContainer, and forward the callback if a fragment is there. The null check covers the moment when no info fragment is attached yet.

The fragment-side changes live elsewhere and need checking: the fragment has to ask with code 12 and handle the result by resuming the share, probably after checking the grant. The test should pin down three things. First, clicking share requests WRITE_EXTERNAL_STORAGE rather than assuming it. Second, a granted result delivered to the activity leads to the TCX being written and uploaded. Third, the permission is granted only after the request is seen, not up front.